The month calendar renderer takes its per-month event data as a bare ImmutableMap with no type arguments. That does not compile, and it hides what the map holds. The parameter needs its full key and value structure so callers and lookups are type-checked.

MonthPageRenderer's constructor declares eventsByMonth as a raw ImmutableMap. Kotlin rejects a generic type without type arguments, so the class does not build as it is. Even if it did, any lookup inside the renderer would get untyped values back. The data the renderer needs is events grouped by month, then by day. The natural shape is a map from YearMonth to a map from LocalDate to a list of MonthDayEvent. I am keeping every level in the kotlinx immutable collections rather than switching to plain Map and List. That matches the existing ImmutableMap import and probably keeps Compose stability inference happy. It also means importing ImmutableList next to ImmutableMap.

Callers that build this renderer must pass exactly that nested immutable type. I should check those call sites and the code that reads the map, for example looking up the current month and day, and confirm they line up. An empty inner map or a month with no entry should just mean days without events. A test should build a renderer with a nested map for a month, then check that a day's events are looked up by YearMonth and LocalDate.